In the service's start handling and in the server-response check, local variables carry names like stafId0, verCode1 and sysCode1. These sit right next to stafId, verCode and sysCode, so it is hard to tell which value is the incoming one, which is the resolved one and which came from the server. The names should make each variable's role plain at a glance, with no change in behaviour.

In onStartCommand the code reads stafId as a string from the bundle. It parses it into a long named stafId0, or falls back to prevStafId when the string is null or empty. It compares that value with prevStafId to reset prevMsgId, and it calls getMsgCoun only when the value is non-zero. Further down, the JSON response is parsed into verCode1 and sysCode1. Those are then compared against the local sysCode and verCode to decide whether servOk is "Y". The numeric suffixes tell a reader nothing. In the comparison especially, sysCode.equals(sysCode1) reads almost like a variable compared with itself, and a careless edit could easily swap the two.

I'm choosing to rename rather than restructure. curStafId says this is the staff id in effect for this call, after the fallback. servVerCode and servSysCode say these values came from the server response, not from the bundle. I'm deliberately not touching the "" concatenation that turns servVerCode into a string, the fallback logic, or the JSON keys "verCode" and "sysCode". The goal is purely readability, and logic changes should stay separate from it.

Every variable involved is local to its method, so nothing outside these two spots needs updating. I only have to catch every use inside each method, including the getMsgCoun argument and the prevStafId assignment. No behaviour test is needed; existing behaviour should hold, and a compile plus a quick run confirms the rename was complete.